Features the plan includes have no icon to show. A locked feature already gets the lock icon, but an included one has nothing, because its real artwork doesn't exist yet. It should get a plain placeholder icon for now, so the feature list renders consistently instead of leaving a gap.

ComposableRenderer2 already holds lazily built icons. questionCircleIcon, for example, is built on the first call, cached in a static field, and returned from then on. The included-feature case in ComposableContent2 needs the same kind of accessor, but there is no art to draw. I'll follow the existing pattern: a static nullable cache field, filled on first access with MissingArtIcons.square under a descriptive name, then returned. Building the vector on every recomposition would waste work, and sharing one instance matches how the other icons behave.

MissingArtIcons.square currently returns a VectorIcon, which isn't what Compose consumers take, so it has to change to return ImageVector. Any other callers of square probably need checking after that. The lazy init isn't synchronized, but the same pattern is used elsewhere and this is UI-thread code, where a duplicate build would only cost a little. A test should check that repeated calls return the same instance and that the vector is 24 by 24.